In the completed-merge screen, tapping the waveform or pressing the play toggle before the audio player exists makes the app crash. Until the player is ready, these controls should do nothing, and the play toggle should not be left showing a playing state.

Right now the waveform's onClick callback in CompleteMergerActivity calls mediaPlayer.seekTo and start with no check, and the btn_play branch of onClick calls start or pause depending on playButton.isChecked(). mediaPlayer is probably set up only after the merged file loads, or it stays unset when that fails. A tap before then dereferences null. The toggle has also already flipped itself when the tap arrives, so it would show "playing" with nothing playing.

I'll put a null guard at each entry point. I prefer that to disabling the views, which would mean tracking enable state across every place the player is created or dropped. In the waveform callback I just return. In the play branch I set playButton back to unchecked, so the UI matches reality. A test should tap both controls while mediaPlayer is null, then assert there is no crash and that the toggle ends up unchecked.